The voice assistant and its music bar misbehave in three ways. Asking it to "打电话给张三" fails with "未找到联系人" when 张三 is saved only in the phone's address book and not among the app's contacts. The assistant should find the name there and, if the number is not a JunBan user's, offer a normal phone call. After the user leaves the main screen and returns, a newly shown music bar needs more than one tap to pause. A song that cannot be loaded leaves the bar open for good. Each of these should be fixed and covered by tests.

The main screen's AI button opens the assistant popup. It greets the user with the day's weather and then takes typed or spoken requests. When a request reads as "call someone", the lookup probably searches only the app's own contacts. A name kept only in the phone's address book then ends in "未找到联系人". I need to confirm where that lookup lives. The fix should fall back to the device contacts through ContactsContract.CommonDataKinds.Phone when the user has granted READ_CONTACTS. If the number found belongs to no JunBan user, the assistant should say "对方还不是君办用户，您可以拨打手机电话，建议您提醒对方下载" rather than give up. If the permission is missing, the old answer should stay, and the app should not crash on a null cursor.

The music bar comes from PopMusicShow.popShow and drives MyServiceMusic through started-service intents that carry an "action" extra. Pausing the main screen pauses the music. My guess is that the bar's idea of "playing" is left stale after that. A later popShow for a new song then shows the play button in the wrong state, and the first tap on iv_play sends "play" instead of "pause". Showing the bar for a new song with "play" should reset its state to playing every time, whatever happened to the previous song. I prefer this to patching the tap handler, because the handler is correct once the state is right.

The third problem is a failed load. When MediaPlayer cannot prepare the data source, the service probably ignores or swallows the error, and PopMusicShow.isVisiable() stays true. The service needs to handle the failure, whether it comes as an exception from setDataSource or prepare or through an error callback, and tell the bar to close. I need to check which path the service uses and cover both if it can.

The tests go in the assistant test class. The first grants READ_CONTACTS, feeds a one-row address book for 张三 through the shadow content resolver, and waits for the weather reply. It then sends "打电话给张三" and checks that the non-user message appears and that "未找到联系人" does not. I wrap the MatrixCursor in a BaseCursor because the shadow resolver expects that type. The second test builds the main screen with an ActivityController and shows one song. It pauses and resumes the screen and shows a second song. It then drains the started-service queue, taps iv_play, and expects the next started intent to carry "pause". The third registers an IOException for the song's DataSource with ShadowMediaPlayer. It shows the bar, checks that it is visible, and runs MyServiceMusic with the intent the bar started. Then it waits until the bar is no longer visible.

These tests leave popup windows behind, so the @After hook has to dismiss the latest popup window if it is still showing, before logging out. Otherwise a popup still showing from one test could not be closed by the next test's screen and would spoil it. Each test signs in with its own phone number so that state does not carry across.

Edge cases include a contact with several numbers and a name that matches both lists. The app's own contact should probably still win there, so the fallback applies only when the app finds nothing. An empty or absent device cursor should lead to the old "not found" answer. For the music bar, the error path must not throw if the bar is already gone.